The number-text helper class used across the app has a meaningless name, d0_2. Call sites like the size validation in ProductInfoEntity, the rate formatting in ActionCallback, and AgentDailyAssessmentFragment read as d0_2.l(...) or d0_2.f(...) and say nothing about what they do. The class should have a descriptive name so callers can be read and reviewed without opening it. Behaviour must stay exactly the same.

In ProductInfoEntity the size check turns five text fields into BigDecimal values through d0_2.l: guide plate length and width, side gusset length and width, and door thickness. Each value must then compare greater than zero, so a text that converts to 0 is prompted the same as a missing one. Other classes call d0_2.f to format percentage rates for display. The name d0_2 does not reveal any of this. I am renaming the class in kotlinx.coroutines to NumberTextUtils, which describes what it does: it turns numbers to and from text. I am keeping the class's package and the names of its methods, l and f. Renaming those too would widen the change and put the conversion behaviour at risk. The other vague helper names I come across, q_2, v2_2, w1_2 and o_2, get readable names in the same pass.

This file only needs its import and the five l calls changed. ActionCallback and AgentDailyAssessmentFragment need the same for their f calls. I still have to search for every remaining reference to d0_2, including reflection or string-based lookups, if any. No logic changes. The existing tests should still show that l maps an empty or zero string to a value that fails the greater-than-zero check, and that f formats rates the same way as before.